The page renderers pass lambda expressions into a shared watermark-writing helper in the base renderer, which probably stops the code from building on an older Java language level. Watermarked page images should still be produced the same way, with streams closed and the temporary file removed even when writing fails.

Today, when the requested width is above the watermark threshold (a literal 150 in XpsPngPages), each renderer calls `writeWatermarked` in BaseRenderer with a lambda that writes the page image. BaseRenderer defines a `PageImageWriter` interface for this. The helper writes the image to a temp file, reads it back through `writeWatermarked(InputStream, OutputStream)` into the response, and in a finally block closes both streams quietly and deletes the file. The lambdas are probably the only reason the renderers need a Java 8 level, so I am removing that dependency.

Anonymous inner classes of `PageImageWriter` would also work. I prefer to put the temp-file block directly into the Words, Cells, Image, Xps, Pdf and Slides renderers and then delete the interface and the lambda-taking helper from BaseRenderer. This costs some duplication but keeps each render path easy to read. Each renderer probably needs imports for File, the file streams and IOUtils.

The finally ordering must stay the same. The PDF path also closes the output stream before reading, and the later quiet close does no harm. A test should check three things: the watermarked branch returns a watermarked image, the temp file is gone after a render that throws, and the below-threshold branch still writes straight to the response.